The Koin definition for the school class repository still passes its data sources as `localDataSource` and `remoteDataSource`. `RealSchoolClassRepository`'s parameter names are changing, so the wiring has to follow or the app stops building. The cached source should be named as the memory source it really is.

Right now `SchoolClassRepositoryDefinition` builds `RealSchoolClassRepository` with named arguments `localDataSource` and `remoteDataSource`. It resolves two `SchoolClassDataSource` instances, told apart by `TypeQualifier`: one for `SchoolClassMemoryDataSource` and one for `SchoolClassRemoteDataSource`. The repository constructors across the project are being renamed to shorter, more specific parameter names. A named argument that no longer matches a constructor parameter is a compile error, so this definition has to change along with them. For this repository the cache is in-memory rather than persisted, so `memory` describes it better than `local`. The remote source becomes `remote`.

I keep named arguments rather than switching to positional ones. Both parameters have the same type, and positional arguments could silently swap the memory and remote sources. The qualifiers stay exactly as they are. The parallel `SystemMessagesRepositoryDefinition` gets `local`/`remote`, and the DI module's imports also change, which probably needs a check that it still compiles. A test should resolve `SchoolClassRepository` from Koin and confirm the memory-qualified source lands in `memory` and the remote one in `remote`.